The dialog classes, CustomSkipDialog among them, compare and receive their dialog type as bare integers like 1 and 2. Callers pass the same magic numbers. A reader can't tell which button layout is meant without a comment. Type checks and call sites should use the named dialog-type constants, so intent is obvious and stays consistent.

In CustomSkipDialog the setup branches on dialogType==1 to show the single OK row and set its label, and on dialogType==2 to show the yes/no row and set both labels. Any other value leaves the layout's default rows with no labels. A comment exists partly to explain that 1 and 2 mean Dialog_OK and Dialog_YES_NO, which is a sign the code should say so itself. I'll compare against Dialog_OK and Dialog_YES_NO directly and trim the comment down to the fallthrough behaviour. That behaviour stays as it is.

The same literals appear in CustomPopupDialog, CustomGDPRDialog and CustomRateDialog. Callers in LandingActivity, MainActivity and Utilities pass 1, 2, 3 as well, including the rate-dialog subtype argument. Those all need the qualified names too. I still need to confirm each class really defines these constants with those exact values, or behaviour silently shifts. Tests should check that each type still shows the matching row.